After a tag request, accepting the automatic recharge offer should take the user into automatic recharge setup for their order. Today the confirmation screen's result comes back without the request code the dashboard launcher matches on, so setup can fail to open. The result should carry that request code through.

Right now, when the user accepts the offer, TagRequestConfirmationActivity builds a result intent with "automaticRecharge" set to true and the "tagOrderId" read from its launch intent. It then finishes with RESULT_OK. The dashboard's launcher probably dispatches results by a "REQUEST_CODE" extra rather than the framework request code. Because this result lacks that extra, the dashboard likely cannot tell it apart from other results and never opens the recharge setup. The insurer landing's test shows the same convention, with its REQUEST_CODE of 125 being handed back. I'll echo the launcher's own value: read "REQUEST_CODE" from the launch intent with getIntExtra, defaulting to -1, and put it on the result. I'm not hardcoding 376 here, because the caller owns that number.

If the screen is started without the extra, the result carries -1. That matches nothing, which is acceptable. The doc comment needs updating, and I should check whether the dashboard actually sets 376 when it launches this screen. The test should launch with REQUEST_CODE 376 and tagOrderId 314. It should then assert that the result still has automaticRecharge true and order 314, and that it now also has 376.